Tapping the Scan Document tool without camera permission jumps straight into the scan flow, and the app never asks for camera access. Instead, the user should be asked for the camera permission first. If they grant it, scanning continues as it does today. If they refuse, they should see a prompt that leads to the app's settings page.

In ToolsSettingsFragment, the ScanDocument branch checks hasCameraPermission(). With permission, it calls adsManager.showAd with ACTION_SCAN2PDF_OPEN, and the scan flow presumably opens after the ad. Without permission, it sends MainAction.OpenScanFlow directly. That skips both the runtime request and the ad, so the scanner opens with no camera access. MainPagerFragment has the same branch and needs the same fix. I'll register a RequestPermission launcher in each fragment. On grant, it follows the same ad path as the already-permitted case. On refusal, it shows RequestCameraPermissionDialog through a shared companion helper. The dialog's confirm action starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and then dismisses.

The launcher must be a property initializer so it is registered before the fragment is started. A test should pin down three things: tapping the scan tool without permission requests exactly CAMERA, a denial shows the dialog in the pager's child fragment manager, and clicking its button starts the settings intent. The test harness also needs dialog-fragment injection.